AdEvent takes its version name, version code and channel from core.env.AppInfo. The app now keeps that information in the app.base configuration class, which it initializes at application start. Ad events should read these values from that shared source, so what they report matches what the rest of the app sees.

AdEvent fills appVerName, appVerCode and channel in field initializers from AppInfo.versionName, AppInfo.versionCode and AppInfo.getChannel(). The class comment also names AppInfo as the source. AppConfig exposes the same members under the same names: static versionName and versionCode, and a getChannel() that reads the CHANNEL meta-data. So the fix is to change the import and the three references, and update the comment. The capture-at-construction behaviour and the fixed 1.1 and 2 values stay as they are.

One edge case: AppConfig defaults versionName and channel to "" instead of null, and returns "" on failure. The comment's note that these may be null probably becomes stale. I'm leaving the columns nullable, though, because old rows may hold nulls. The values are only right if AppConfig.init has run first. CalendarApplication.onCreate does that, but any other AppInfo users still need a look. A test should create an AdEvent after init and check that it carries AppConfig's version and channel.